Bitmap helpers are split across two objects, BitmapUtils and BitmapUtils2, and string helpers are split the same way between StringUtils and StringUtils2. Callers have to guess which one holds a given function. Each pair should become one object, and every caller should use it, with no change in behaviour.

GroupAvatarLoader imports both BitmapUtils and BitmapUtils2. Its placeholderBitmap builds the default bitmap by calling BitmapUtils2.drawableToBitmap with the context and errorRes(). The two objects exist only because the helpers grew in two places. The header comment of BitmapUtils even describes itself as covering what BitmapUtils2 lacks. I'm moving the BitmapUtils2 functions (rotateIfRequired, bitmapToBytes, captureView, drawableToBitmap, decodeUri and the sample-size helpers) into BitmapUtils rather than keeping a forwarding alias. An alias would leave the confusion in place.

In this file I only swap the call to BitmapUtils.drawableToBitmap and drop the now-unused BitmapUtils2 import. The signature has to match, including the default Config, because GroupAvatarLoader passes only the context and errorRes() while MessageNotifierProvider passes ARGB_8888 explicitly. The other callers need the same edit: the two QR-code activities (captureView, bitmapToBytes, StringUtils.base64Encode) and the notifier provider's use of INSTANCE. After that, the old files can go. I'd want a build with no remaining BitmapUtils2 or StringUtils2 references. A test should check that the placeholder still decodes from errorRes and is cached on the second call.